Several settings screens import things under nicknames, for example SettingsScreenContainer imported as ScreenContainer and trackScreenView imported as TrackScreenView. The code then does not match the real declarations, which makes it harder to search for and understand. The screens should call every composable and helper by its real name, with no import aliases. Behaviour must stay exactly the same.

In the manage-account screen, SettingsScreenContainer is imported as ScreenContainer, and the lowercase trackScreenView function is imported as TrackScreenView. That makes it look like a composable type. The other settings screens use similar aliases: ScreenScaffold and AppScaffold for SettingsAppScaffold, TopBarAction for SettingsMenuItem, MapSetting for MarkerStyle, and LocalFragmentActivity for LocalFragment. A grep for SettingsScreenContainer misses the call sites. The LocalFragmentActivity alias is actively misleading, because it suggests an activity when the value is a fragment. Some screens, such as the email sign-in screen, already use plain trackScreenView, so the code is inconsistent.

I'll drop each alias and use the declared name at every call site. Renaming the targets to match the aliases would spread the churn further and leave names that don't describe the settings-specific types. This is a pure rename, so the only risk is a name collision inside a file. For example, the settings screen already declares its own SettingsScaffold, so I need to check that no unaliased import clashes with a local declaration. The comment that mentions ScreenContainer also needs updating. Nothing should change at runtime, so the check is that the project compiles and the existing screen tests still pass.